In SummaryActivity's "确定结束活动?" confirmation dialog, the local variable for the confirm button is misspelled `rignhtButton`. That makes the code harder to read and search. It should be spelled correctly, and the dialog's visible behaviour must not change at all.

The end-activity confirmation dialog looks up two buttons from the window. One is `leftButton`, from `R.id.dialog_login`, which is given the text "取消" and dismisses the dialog. The other, from `R.id.dialog_cancel`, is given "确定" and calls `endActivity()`. The second one is held in a local named `rignhtButton`, which is plainly a typo for "right". Anyone searching for the confirm button or reading the listener setup trips over it.

The fix is only a rename, to `rightButton`, at the declaration and at its two uses in this method. One use is `setText` and the other is `setOnClickListener`. Because it is a method-local variable, nothing outside this method can refer to it, and no other file needs to change.

I keep the view IDs exactly as they are. The names `dialog_login` and `dialog_cancel` read oddly against their roles here, but renaming those would mean touching layout resources. That is a separate, wider change. No behaviour changes, so there is nothing new to test beyond the method still compiling.